The standard fragment dialog's code is harder to read than it needs to be, though it works. In the click handler, the boolean returned by the listener is stored in a variable whose name says nothing about what it controls: whether the dialog stays open or goes back. The listener setter's parameter has a name that does not match the field it sets. The view lookups carry explicit casts, and the show path keeps a single-use local. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now `onClick` sets a boolean named `callback` to false, asks the listener for its result based on which view was tapped, and calls `back()` only when that boolean is still false. So the value really answers "should the dialog stay open?", and the name `callback` hides that. Someone reading `if (!callback) back();` has to trace the listener methods to see what true means. Renaming the local after what it means makes the condition read correctly: go back unless the listener asked to keep the dialog open. The branches, the null check on `listener`, and the default of false all stay as they are, so a null listener or an unmatched view still leads to `back()`.

The setter takes a `DialogListener` named `spiritCallback`. The name is unclear and does not match the `listener` field. I rename the parameter to `listener` and assign with `this.listener`. That keeps the field and parameter distinct and is the usual setter form.

In `initView` each `findViewById(String)` result is cast to `ImageView`, `TextView` or `Button`. Dropping the casts only compiles if the base class's string-based `findViewById` is generic and infers its return type from the assignment target. I need to check that in `BaseFragment` before relying on it. If it returns a plain `View`, the casts have to stay. One trade-off: with a generic lookup, a wrong type in the layout turns into a `ClassCastException` at the assignment instead of at an explicit cast. Either way it still fails at runtime in the same place, so nothing is lost. The `dialogHost` local in the static show method is used only once, so I call `new DialogBuilder(dialog).show()` directly.

This is a refactor, so any test should pin down behaviour that must not move. When the listener returns false for each of back, close, weakness and enhance, `back()` runs. When it returns true, the dialog stays. With no listener set, any click goes back. The view fields should also still resolve to the expected widget types after `initView`.